Removing a property that was set in silent mode and is held only in the staged (temporary) table does nothing, so the staged value lingers and can come back later. Setting a property to null should also clear it rather than keep a null entry. Removal should also be safe to call from multiple threads.

Today, when a property is set in silent mode, the value lands in tempTable instead of propertiesTable. removeProperty looks only at propertiesTable. If the name is missing there, it returns early, so a staged-only name survives in tempTable. Separately, the non-silent set path puts newValue into propertiesTable even when it is null. Depending on the table type, that either fails or leaves an entry that reads as absent. I'll make the set path remove the name when newValue is null. In removeProperty's early-return branch, I'll drop the name from tempTable, and I'll update the comment to match.

I keep the early return instead of restructuring. Listeners should still be notified only for names that were actually in propertiesTable. A staged-only value was never announced, so silently discarding it fits. I'm also making removeProperty synchronized, since it touches both tables. The setter and the code that flushes tempTable still need a check that they synchronize on the same lock. Tests should cover three things: removing a silently-set name clears it without events, setting null removes the entry, and normal removal still notifies listeners.